Bundle flows ignore host lifecycle events and tags. When the host activity pauses, resumes or is destroyed, a running bundle flow does not pass the event on to the bundle it is showing. Tags set on the flow never reach that bundle either, so JavaScript-side state goes stale. Flows should behave like the bundle they are currently running: pause, resume, destroy and tags should all go to the active session, and nothing should happen when no session is active. Module flows should likewise pass tags to their current component. The old bundle record type also needs switching to the item record type that the store and manager now use.

Right now the bundle flow instance passes only key events on. Its onKeyUp looks up the current component through manager.toBundleInstance and hands the event to it when one exists. It has no handling of its own for onHostPause, onHostResume, onHostDestroy or setTag, so whatever the inherited versions do, the bundle the flow is running never hears about them. The manager's pause loop also casts every registered instance to BundleInstance. A flow registered in that map probably does not fit that cast, so I'm widening it to HostLifecycleListener, which lets flows and plain bundle sessions both take the call.

I'll give the flow four small overrides, each with the same pattern: ask getActiveSession() for the current BundleInstance and, if there is one, call the matching method on it. onHostResume also has to pass the DefaultHardwareBackBtnHandler along, so I need imports for Activity and that handler. I'm using getActiveSession rather than copying the toBundleInstance lookup from onKeyUp. It names the intent directly, and sync code elsewhere is moving to an active-session idea too. I should still check that getActiveSession on the flow returns the flow's own current bundle and not some global session. The null guard matters. Between components, or before the first CALLCOMPONENT or listener start, there may be no session, and these calls must then do nothing and not throw.

Other pieces move with this. ModuleFlowInstance needs a setTag that goes to its currentComponent when one is set, so tags work the same for both flow kinds. A simple module instance turns a tag into a JavaScript event of the same name, so a tag sent through a module flow has somewhere to go. Because BundleRecord is being renamed to ItemRecord across the store and manager, the listener branch's cast on findTargetModule and the store lookup in CALLCOMPONENT both need the new type. The comment about the cast throwing has to name ItemRecord as well. startComponent is switching to ItemRecord too.

A test should start a flow, start a component inside it, and then check four things. Pausing, resuming and destroying the host should each reach that component's session exactly once, and resume should pass the same back-button handler it was given. setTag should arrive with the same name and value. With no active session, all four calls should return quietly. The manager's pause loop should also cope with a map that holds both a flow and a plain bundle instance.